The color type that AndroidResource helpers return is changing, and call sites in layout binders such as MajorEventPlaceLayout still declare their color locals with the old type. Those callers must be updated to match the new return type so the layouts compile and keep their text colors.

In MajorEventPlaceLayout the binder reads the primary item's label, gets Typography.body1Style(), and stores AndroidResource.getColorFromResource(R.color.qu_black_alpha_87) in a local typed as ColorValue, which is imported from the curvular drawable package. Other layouts use the same pattern through cachedColor and color. Those helpers now probably hand back a ColorValue2, so a ColorValue declaration either fails to compile or relies on a relationship between the two types that I should not assume. The simplest fix is to change the local's declared type and its import to ColorValue2. Wrapping or converting the value would add indirection for no gain.

The resource ID and how colorValue is used later stay the same. Wherever this file consumes colorValue, it probably needs to accept ColorValue2, and I still need to check that. The old drawable ColorValue import becomes unused here, so I replace it. Some sibling files still import the old ColorValue for other uses, so I keep it there. A test should confirm that this layout still renders the label in qu_black_alpha_87.